The Stuecklistennummern import validation constraint opens a JDBC statement and result set but never closes them. Each validation run leaks database resources, which can exhaust cursors or connections during large or repeated imports. The statement and result set should always be released, even when an error occurs.

Right now validateConstraint prepares a statement from sql.getSql(SQL_SELECT), executes it, and walks the ResultSet to build an ImportError for each invalid value. Neither the PreparedStatement nor the ResultSet is ever closed, whether on the normal path or when an SQLException escapes. The caller probably keeps the Connection open across several constraints, so these objects stay open until the connection dies. I could add explicit close calls in a finally block, but try-with-resources is simpler. It closes in reverse order, it also covers the case where executeQuery throws after the statement has been created, and it keeps any close failure as a suppressed exception.

I'll wrap both resources in a single try-with-resources header and close the block after the loop. The method still returns messages after the block, so the result is unchanged. The connection itself belongs to the caller and stays open. A test should use a mock Connection to verify that the statement and result set are closed after a normal run, and also after rs.next() throws.